GeneralViewModel does not compile: each stream-side wrapper for baseSubscriptions clashes on the JVM with its parameter-taking twin. Callers also have no way to close the screen while handing back result data, only closeView() with none. Both should work.

The extension wrappers such as Single<T>.baseSubscriptionsSingle() are members that call the parameter-taking baseSubscriptionsSingle(this). On the JVM, an extension receiver becomes the first parameter, so each pair has the same name and the same erased signature. The Observable2 pair also shares its trailing Boolean hideLoading. The result is a platform declaration clash. I won't rename the Kotlin functions, because callers use both forms. Instead I give the extensions distinct @JvmName values with an "On" suffix. Kotlin call sites stay unchanged, and only Java callers, if there are any, would see the new names.

For returning data, closeView() calls finishWithResult() with no argument. I add finish(data) with data defaulting to null, and it forwards to finishWithResult(data). That way finishWithResult can probably keep its current visibility. The result code stays RESULT_OK either way. Tests should check that finish(map) delivers that map and that finish() delivers null.